Keyed side effects in our Compose screens go through an in-house helper, ComposeEffects, instead of the standard Compose runtime effect API. This duplicates framework behaviour and hides what the calls do. Each keyed effect should use the standard runtime API directly while keeping its restart-on-key-change behaviour.

In the conversation item list, the scroll effect runs through ComposeEffects.rememberCoroutineTwoKeys. It is keyed on scrollToPosition and scrollRequestId and receives the remembered suspend lambda and the composer. As the comment says, a new scrollRequestId must relaunch the scroll even when the position is unchanged. I am replacing it with EffectsKt.LaunchedEffect and the same two keys, so that restart behaviour is kept. The runtime signature takes the composer followed by a changed-flags int, so I pass 0. The ComposeEffects import goes, and androidx.compose.runtime.EffectsKt is imported in its place.

The same substitution has to happen at every call site of the helper. One-key uses put the composer after the lambda instead of first. The scope helper becomes createCompositionCoroutineScope. After that, ComposeEffects probably has no callers left, but I still need to confirm that. A test should check that bumping scrollRequestId with the same position scrolls again.